The generated GraphQL serializers name the first parameter of their serialize method `obj`. That name says nothing and differs from what readers expect of a Jackson serializer. Rename it to `value` in every serializer so the code reads clearly and consistently, with no change in behavior.

Right now `GraphQLImageAtRangeSerializer.serialize` takes its `GraphQLImageAtRange` argument as `obj`. It casts that argument to `GraphQLImageAtRange` and hands it to `writeImageAtRange` along with the generator and provider. The cast is redundant because the parameter already has that type, and the comment above it notes the ClassCastException it would raise. Sibling serializers such as the ones for `GraphQLIcon`, `GraphQLImage` and `GraphQLNegativeFeedbackAction` follow the same pattern. Because of that, this is a rename applied across the whole family rather than a fix in one file.

I am only renaming `obj` to `value` in the signature and in the cast. I am leaving the cast, the comment and the helper call as they are, so output stays identical and the change is purely cosmetic. The other serializer files need the same edit so the naming matches across all of them. The parameter is local, so no callers are affected. Existing serialization tests should keep passing unchanged, and that is the thing to confirm.